The tab setup in Acount2, and the matching setup in Ofers1 and Tarif, still uses local names left over from a photos-and-songs tab example (photospec, photosIntent, songspec, songsIntent). These screens actually show two line types, tagged "خط تمام" and "خط واي", whose content differs only by the "pre" extra "1" or "2". The names mislead anyone reading or changing the code. They should describe the two line types, consistently across all three screens, with no change to what the user sees or how the tabs behave.

Right now onCreate in Acount2 builds two TabSpecs from tabHost.newTabSpec with the tags "خط تمام" and "خط واي". Each gets its own indicator view (txtTab, txtTab2) and an Intent to Acountreq carrying the "pre" extra as the String "1" or "2". Both are added in that order, so the first is selected at start. The logic is fine. The trouble is that the variables are named photospec, photosIntent, songspec and songsIntent. Nothing here involves photos or songs, so a reader has to work out from the extra which tab is which.

I'm renaming them to prepaidSpec/prepaidIntent for the "1" tab and postpaidSpec/postpaidIntent for the "2" tab. The scope is purely lexical. The tag strings, the "pre" key and its String values, the indicator views, the target activity and the addTab order all stay exactly as they are. The existing comments stress that Acountreq depends on that key and those values. I could also turn the tags or the extra values into named constants, but that would touch the receiving activities too and is a separate change. Ofers1 and Tarif build the same pair of tabs, for ofers and Tarifreq, with the same leftover names, so I'm giving them the same new names to keep the three screens parallel. In Ofers1 I'm also dropping the stale "Tab for Photos" and "Tab for Songs" comments.

Since these are local variables, the only risk is a missed reference, which the compiler will catch. No test of behaviour should change. A quick check that each screen still opens with the "1" tab selected and passes "1" and "2" is enough.